The data-binding classes for our screens and dialogs look up their layouts through a separate resource-ID holder in the app.skin package. They do not use the app's own generated R class in com.galdavik.pifu. The lucky-draw fragment binding is one of them, along with set-up, backpack, clock-in choice and the wish-gold and user-agreement dialogs. A second source for layout IDs can fall out of step with the real resources, and it makes these classes differ from standard Android code. Every binding should resolve its layout through the app's R class, and inflate and bind should work exactly as they do now.

Today HomeLuckDrawFragmentBinding imports app.skin.ResourceIds. It passes ResourceIds.Layout.fragment_home_luck_draw into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the bind(view, component) overload. The class carries no other resource reference, so the layout ID is the only link to that holder. The root problem is that the layout ID comes from a hand-kept table instead of the R class that aapt generates. If the two ever disagree, inflateInternal inflates the wrong layout, and the cast to HomeLuckDrawFragmentBinding then fails with a ClassCastException, as the existing comment warns.

The fix is to import com.galdavik.pifu.R and use R.layout.fragment_home_luck_draw in all three places. I could try keeping ResourceIds and making it forward to R, but that leaves a layer nobody needs and still invites drift. Going straight to R is simpler and matches what the data-binding compiler would normally produce. Method signatures, casts, the null-root and attachToRoot handling, and the default-component overloads all stay as they are. Only the source of the integer changes.

The same edit is needed in the other binding classes that import ResourceIds: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding, plus any further ones. After that I still need to search the project for remaining uses of app.skin.ResourceIds, including code outside the bindings. Only once none are left can the holder be retired. I also need to confirm that every layout name, such as fragment_home_luck_draw, really exists under res/layout in the com.galdavik.pifu module. If one doesn't, the R reference fails to compile, which is better than a silent runtime mismatch.

A test should inflate each affected binding through both inflate overloads and through bind on an already-inflated view. It should check that the result has the expected binding type and a non-null root. For this fragment that means confirming that inflate with a null root and attachToRoot false returns a detached root, and that bind on a view inflated from R.layout.fragment_home_luck_draw succeeds without a ClassCastException.